The ServiceLocator fields used by the IAP plugins do not describe what they hold. The user level is read from `resources`, module caches come from `networkRequests`, and events are posted on `fileEvents`. Each service should sit under a name that matches its role, so call sites read correctly and are harder to misuse.

In load, BaseIapPlugin takes the user id from ServiceLocator.resources.getLevel() and the FileCache list from ServiceLocator.networkRequests.getAll(). It posts CdkeyListEvent on ServiceLocator.fileEvents in both the success and the error callbacks. None of these names matches the object behind it, and the same confusion appears in the other plugins and dialogs (tracker, camera, fileCache). The fields in ServiceLocator are being renamed to users, modules, eventBus, platform, networkPlugin and agreementLinks, so every caller has to move with them.

This file only needs the four references updated. The order stays as it is: the listener runs first, and the event after it, still carrying the live cdkeyInfos list. I won't keep aliases under the old names, because that would leave the misleading names usable. The compiler will flag any caller I miss. One caller elsewhere casts null to ServiceLocator to reach a static field, which works but reads oddly, so it should use plain static access. A test should check that load still posts exactly one CdkeyListEvent on the event bus for success and for error, and that it reads the level from users.